When a user taps the add icon on the 智能配菜 screen, the recipe picker that opens should show its tab strip and its first page right away. The same goes for the ingredient-based recipe selection screen. Today the tests start the picker directly with a hand-built intent and check only the data, such as counters, grid rows and the side menu. They never confirm that the tabs and the first page are actually visible and laid out. A picker that opens blank or with a collapsed tab strip would still pass. The tests should follow the real entry path and catch that case.

Right now the `add` helper builds `AddRecipeActivity` from a fresh intent carrying `select_recipe_list`. That skips the screen users actually come from. If `EvaluateActivity` sends a different extra, a different request, or a different list when its add icon is clicked, the tests won't notice. So I want the helper to start `EvaluateActivity` with the chosen dishes under `recipeList` and click `bkward_addIV`. Then it should take the intent from `getNextStartedActivityForResult` and build the picker from that. This also checks that the launch goes out as a for-result start, which the caller probably relies on to get the picks back.

The existing assertions only look into pager pages by index and count grid rows. A page can be inflated and still have zero width, or sit under a hidden or collapsed container, and those checks would still pass. I'll add a small `shown` check on the tab strip and the first page: each must be `isShown()` and have a width greater than zero. I'm using width rather than just visibility because a view can report visible while its layout collapses to nothing. I'll run it in the favourite-list test against `addByHand_tabStrip` with page 0 of `addByHand_mPager`. I'll also run it in the ingredient test against `recipe_select_tabStrip` with page 0 of `recipe_select_mPager`, before the material tag is clicked.

If either check fails, the fix probably belongs in the picker's layout or in how the pager is set up at creation, and I still need to look into that. I also need to confirm that `EvaluateActivity` starts up cleanly under the test server with just `recipeList`. The test should pin down three things: the real launch path, a visible, non-zero-width tab strip, and a laid-out first page on both picker screens.